Image loading in the adapters goes through two helper classes, ImageLoader and ImageLoader2, and the names are inconsistent: load versus loadImage, loadCoverImage for book covers. Every adapter should use one image helper with consistent method names, so that image loading is set up in a single place.

Today LibraryBookAdapter imports ImageLoader2 and calls ImageLoader2.loadImage to put the book icon into ivBook. Other adapters use the same helper or its loadAvatar and loadCoverImage variants. FamilyBillStatisticsAdapter instead calls ImageLoader.load. Because there are two helpers, the same kind of image can be loaded differently depending on which adapter shows it. I'm settling on ImageLoader as the only entry point. I'm keeping loadImage as the general call, loadAvatar for avatars, and loadBookCover for covers. In this file that only means a new import and a new call target. The arguments stay mContext, item.getIconUrl(), and the ivBook view, and the tag logic for classic and recommended stays as it is.

The rest of the work is outside this adapter. ImageLoader needs to expose loadImage, loadAvatar, and loadBookCover, which still needs a check. The other adapters switch over in the same way, and the javadoc in ReadNotePhotoAdapter stops naming ImageLoader2. Before deleting ImageLoader2, I still need to look for any remaining callers. A test should pin down that each image view still gets its URL loaded after the switch.